The daily summary screen's carbs and fat rows get a day's logged foods through a `DailyFood` object, which is meant to describe a single diary day. That type is being used as a catch-all container for a list of foods. The food list for a date should come back as its own type, so `DailyFood` keeps one meaning and the summary code says clearly what it receives.

In `DfSummaryAdapter`, both `updateCarbsEntry` and `updateFatEntry` take the date from the row's `DailyFood`. They call `db.getFoodDataList(dailyFoodDate)`, hold the result as a `DailyFood`, and read `getFoodDataList()` to get a `List<FoodData>`, which the totals are computed from. `DailyFood` therefore serves two roles here: a diary entry, and a holder for every food logged on a date. That is confusing, and it probably means the model carries a list field only to serve this lookup. I'm moving that result into a dedicated `FoodDataAllList` model that exposes `getFoodDataList()`. Keeping the same accessor name means the two call sites in this adapter only change their declared type, and the summing and formatting that follow stay as they are.

The bigger part of the work is elsewhere. `DatabaseHelper.getFoodDataList` has to build and return the new type. Any other callers of that method will need the same type change, and I still have to find them. Once nothing uses the list on `DailyFood`, it can probably be removed. One edge case is a date with no logged foods: the list getter should return an empty list, not null, because both methods use its result directly. A test should check that querying a date returns the expected `FoodData` entries in the new container. It should also check that the carbs and fat totals for a date are unchanged.